The shop map's result handling no longer lines up with the map fragment it serves. It reaches for fragment members that are not there under the names it uses: the cluster manager, the selected shop in the screen's arguments, the map view model and its keyword field, and the search view model. It also builds its error dialog with builder calls that do not exist. The handler should work against the fragment as it stands today, so the screen builds again and behaves as before: marker clustering and selection, opening shop detail, clearing the selection, and showing errors.

Right now ShopMapResultHandler is a lambda with several kinds, and each kind reaches into ShopMapFragmentV2. Kind 0 rebuilds the markers: it reads the fragment's clusterManager, adds a ShopClusterItem for each shop, marks one as selected when its code equals the selected shop's code, then calls cluster(). Another kind handles a (Shop, BusinessHoursCheck) pair by writing the shop name into getMapViewModel().searchKeyword and navigating to shop detail. Another clears the marker selection and resets selectedShopCode. The last shows an error dialog and then clears errorMessage.

The trouble is that none of those fragment names match the Kotlin fragment. There the cluster manager is mClusterManager, the view model getter is getShopMapViewModel(), its keyword LiveData is freeWordLiveData, and the activity-scoped view model is read through getSearchViewModel(), not through a field called mapUiStateLazy. The dialog code sets params.message and calls title and negativeButton. MaterialAlertDialogBuilder offers setTitle, setMessage and setNegativeButton, so that has to change too. Finally, the selected shop in the arguments is probably read as shop and not selectedShop. I still need to confirm that field on ShopMapFragmentV2Args.

I'm fixing this in the handler, not by adding alias properties to the fragment under the old names. Aliases would keep two names for each thing, and the sibling listeners (ShopMapCallback, ShopMapClickListener, ShopMapResultReceiver) are moving to the same real names at the same time. The fragment only has to open up what Java needs. mClusterManager becomes a public lateinit, which exposes its backing field, so the existing null check still works as an "uninitialized" test. fetchingDetailShop gets @JvmField so it stays a plain field, and getSearchState() returns the navigation args. searchViewModel also has to become non-private so its getter is visible here.

Behaviour has to stay exactly as it is. A null cluster manager still throws through throwUninitializedPropertyAccessException with the name "mClusterManager", which now matches the real property. cluster() still runs once after all items are added, even when the list is null or empty. A shop with no code is never marked selected, so a null code cannot match a null selected code. The detail path still checks fetchingDetailShop and clears it before navigating, so a repeated pair does not navigate twice. The error dialog still shows the message under R.string.dialog_title_error with an OK button that only dismisses, and the view model's errorMessage is cleared afterwards so the dialog does not reappear.

The cast of getSearchViewModel() to SearchViewModel is now redundant but harmless, and isEmployeeRole is still passed through to OpenShopDetailWithBusinessHours. I also need to check that every remaining reference to the old names elsewhere in the package is gone. Otherwise the build will still fail in files I haven't touched.

A test should pin down the behaviour the names feed. For a list of shops with one whose code equals the argument's shop code, exactly that cluster item is flagged selected and cluster() is called once. An empty or null list still clusters. A detail pair sets freeWordLiveData to the shop name and navigates only while fetchingDetailShop is true, and a second identical pair does nothing. A non-null error shows a dialog carrying that message and leaves errorMessage null. Clearing a selection resets selectedShopCode to null.